The injuries chat screen renders its Compose content without the app's Daybreak theme, so its colours and typography do not match the other My Plan screens. Those screens are being themed too. The chat should look consistent with them, keeping the same content and behaviour.

In InjuriesChatFragment, onCreateView first reads the toolbar icon type and calls error when it is missing. It then returns a content { … } block. That block pulls the help URL and title from string resources, builds the chat UI and passes the icon type and mViewModel::onEvent to the toolbar. Nothing in this tree supplies a theme, so the composables probably fall back to default theming. The sibling fragments in the My Plan flow (MyPlanFragment, WorkoutsPerWeekFragment, ActiveInjuriesFragment) are getting the same fix at their setContent calls.

The smallest change is to wrap everything inside the content lambda in DaybreakTheme and add the import. The error check stays outside the theme and still runs first. Putting the theme at the content root means that the chat UI and the toolbar all read from one theme, so I don't have to theme individual composables. I'll close the extra brace on the same line to keep the indentation intact. A test should check that the screen still composes and shows the toolbar with the supplied icon type.